Model code has to be cast after every `DEFINITION.newInstance()`, every `select()...execute().get(0)` and some reference getters, because these return a base type and not the concrete entity. This adds noise and hides type mistakes until runtime. The wanted outcome is that these calls return the concrete entity type, so the casts can go.

Today the test code casts the result of `Organization.DEFINITION.newInstance()` to `Organization`, and it also casts `Organization.select().where(...).execute().get(0)`. That means the definition's factory and the query's result list are probably typed to a base entity. Once the definitions and selects are generic in the concrete class, these casts become redundant, so I remove them here in `newOrganization` and in the reread test. The same cleanup applies to the sibling tests for `Supplier`, `Address`, `SupplierPhoneNumber`, `DataSource`, `UserChildOrg`, `TermsOfUse` and `OrganizationAddress`. It also covers getters such as `getLegalAddress` and `getPrimaryPhoneNumber`.

Some casts stay for now, such as `(ApplicationUser) ApplicationUser.DEFINITION.newInstance()`. Those types probably still need a look before they can drop theirs. No behaviour changes in these tests. The useful check is simply that they still compile without the casts and still pass, which proves the generic return types hold.